In CachingStringRequest, every response body is passed straight through with its status appended, even when it is not a JSON object. Non-object bodies should instead be wrapped in the JSON envelope so callers always get consistent JSON. The content-type lookup should also use the correct registry accessor.

Right now encodeBody tests data.startsWith(""), which is true for every string. So every body goes to appendStatus and the JsonData wrapping path after it never runs. Plain-text or empty responses come back raw instead of wrapped. The intent is clearly to pass through only bodies that already look like a JSON object, so I'll test for a leading "{". That is the smallest fix and keeps the existing wrapping code as it is. Bodies with leading whitespace, or JSON arrays starting with "[", will now be wrapped. I think that's acceptable, but it's worth checking against what callers expect.

In getBodyContentType I'm switching the ConfigRegistry call from lookup to getConfigValue. The host-pattern choice stays the same. I still need to confirm getConfigValue is the intended accessor and returns the same kind of value. Tests should check that a "{"-prefixed body passes through with its status appended, that a non-JSON body gets wrapped, and that the content type still follows the URL check.